The kiosk Builder's public fields carry names that don't match what callers, and the application's kiosk setup, expect to assign. The hook field is called dataSource, the downloader field is called downloader, and the tracking flag is called trackActivities. Callers that set hook, fileDownloader and trackActivity fail to compile. The Builder should expose those names with unchanged behaviour.

Today Kiosk.Builder exposes dataSource, downloader and trackActivities as public mutable fields. Kiosk.init reads trackActivities to decide whether to register KioskLockCallbacks, and copies dataSource and downloader into the static fields. The new test configures the builder as the application does. It assigns kioskBuilder.hook and kioskBuilder.trackActivity, so those names have to exist. fileDownloader follows the same pattern, and the application's setup mentions a file downloader. I'll rename the three Builder fields and update the reads in init. The static fields stay as dataSource and downloader, because other code in the package probably reads them and renaming them would spread the change. Defaults stay the same: NO_OP, UNSET and true.

I'll need to search for any other code that touches the old Builder field names and update it. The test already shows that when trackActivity is false, lock task is not started on an activity even on an owned device. It should also show that the hook and downloaderProvider values still reach init.